Throughout the app, view lookups still wrap every findViewById call in an explicit cast. The casts are redundant noise and probably draw redundant-cast warnings. They should go, so view binding reads cleanly and consistently across holders, activities and services, with no change in behaviour.

In LoadStateViewHolder the constructor looks up rl_loading, rl_failed and rl_no_result and casts each result to RelativeLayout before assigning it to loadingLayout, failedLayout and noResultLayout. The same pattern runs through SongAdapter, SearchMain_joy, LocalMainActivity and YTService. findViewById is generic in the current API, so the target type is inferred from the field it is assigned to and the cast does nothing. Dropping it leaves the fields' declared types unchanged. If a layout ever held a different view type under that id, the failure would still be a ClassCastException at the assignment.

I keep the casts on inflater.inflate in YTService, since inflate returns a plain View. Only findViewById results lose their cast. Behaviour stays the same, including failedLayout being the only clickable layout. No new test is needed, but the build should compile cleanly and existing UI paths, like retrying from the failed state, should behave as before.